The HD photo screens and the cloud file screen still call the request view model, the list adapter and the file operation fragment through setter and getter methods, such as setVideo, setItemClickListener and getData. Those classes are moving to property-style members, so these callers need to read and assign them as properties. Behaviour must stay exactly the same, and the build must keep compiling.

In this activity, onCreate passes the isVideo extra to the request view model through setVideo. The extra defaults to false. It then asks for the first page with getListUserDeviceImage(true). The adapter's click handler is registered with setItemClickListener. The preview is opened with mAdapter.getData(), so it gets every loaded row and can find the tapped id among them. The view model and adapter now probably declare these as Kotlin properties, with isVideo, itemClickListener and data. So the fix is to assign and read those properties instead of calling the methods.

I'd rather move the callers than keep parallel setter wrappers on each class. Wrappers would leave two ways to set the same state. The sibling screens need the same edits. HdPhotoActivity needs the click listener. CameraCloudFileActivity needs the fragment's listener and its selectItems, the did on the view model, isOwnerCamera, and the layout's callbacks. CameraFileLayout is the one place where keeping both forms makes sense. It gets property views of data, the selection set and the edit flag. These need distinct JvmName values so they don't clash with the existing getters. A test should confirm that tapping a row still sets devId and nickname before the preview opens. The preview should still receive the full loaded list plus the tapped id, and the isVideo extra should still default to false.